After the phone has been on normal Wi-Fi and then joins a device's own access point, the app still treats itself as on Wi-Fi. The direct-link screen opens, but the stale Wi-Fi flag stays set. The flag should be true only while on a regular network, so it stays correct when the connection moves back and forth.

Right now `onNetChange` in `ToolbarActivity` sets `mIsNetWifi` to true only in the non-device branch. The device-access-point branch starts `MainLinkDirectActivity` and never touches the flag. So once it has been set, it stays true even after switching to a Mango network. The fix I want is to make the flag follow `isMango` directly on every change, `mIsNetWifi = !isMango`. I'll set it before the branch so both paths are covered. I'd rather do that than add an explicit `false` inside the device branch, because then neither branch can drift from the other. The `mIsNetConfig` handling stays as it is.

In `DevicesTest`, the existing case that broadcasts a connectivity change to "Mango_0003" should first set `mIsNetWifi` to true, so the test starts from the stale state. After the looper idles, it should assert that the flag is now false. It should also still check that `MainLinkDirectActivity` is the next activity started. The doc comment should say the app counts as on Wi-Fi only off a device's access point.